The auto-configuration only accepts data-access config converters when the builder factory is the one abstract base implementation. It casts the factory to that type, so any other `DataAccessConfigBuilderFactory` fails at startup with a class cast error. Converter registration should work for any factory through the public factory type, so that custom implementations can be plugged in.

Today the bean method builds the factory, optionally sets the default support-convert flag, and then passes each converter from `dataAccessConfigConverters` to `addConvert`. That call goes through a cast to `AbstractDataAccessConfigBuilderFactory`. The cast is there because `addConvert` probably lives only on the abstract class and not on the `DataAccessConfigBuilderFactory` interface. The effect is that the interface is not a real extension point: a user-supplied factory that doesn't extend the abstract base breaks as soon as `dataAccessConfigConverters` is non-null, since the method reference performs the cast even when no converter is present. The setter call before it has to compile against the same `factory` reference, so it probably also needs to be on the interface, or already is. I still need to check that.

Instead of guarding the cast with an instanceof check and silently dropping converters, I'll put `addConvert` on the interface. Then `factory::addConvert` works directly and the import of the abstract class goes away. Every other implementation of the interface then has to provide `addConvert`. Converters should still be added in the order the provider streams them. A test should wire a factory that does not extend the abstract class and check that the converters arrive in that order.